Several activities name fields in misleading ways. The map activities call their injected presenter mDetailPresenter, though neither is a detail screen. The compass activity's flag mDrawPolygon doesn't match what it describes. The profile editor stores the first-name input in a field called mName. Rename these so each name says what the field holds, and keep injection and view binding working.

In ArticleMapActivity the injected ArticleMapPresenter lives in a lateinit field named mDetailPresenter. It is used in onCreate for attachView, in onDestroy for detachView, and in the place that calls openGoogleMap with the stored current location and the article's LatLng. "Detail" looks like a name carried over from another screen. EditProfileActivity already calls its presenter mPresenter, so I'm renaming this field to mPresenter to match. GoogleMapCompassActivity has the same problem, so I'll rename its presenter the same way. In that class I'm also renaming mDrawPolygon to mDrawPolyline, and in EditProfileActivity mName becomes mFirstName, with its local vals renamed to firstName. That field is what gets filled from user.firstname.

This only changes names, but reflection-free generated glue refers to these fields directly. Each activity's MembersInjector assigns instance.mDetailPresenter, and the provider parameters and fields are named after it, so they all need updating. The compass injector even has a comment saying so. EditProfileActivity_ViewBinding assigns and clears target.mName and puts "field 'mName'" in its error message, so that needs the new name as well. I'll also update the comment in the compass onCreate that names the field. After that, compiling is the real check. A simple test that attaches and detaches each presenter, plus one that confirms the first-name text reaches UpdateProfileRequest, would pin the behaviour down.